Tiling a region of a source image across a destination in the EIMG helpers produces wrong or empty tiles whenever the source region does not start at the origin. The tiled fill should repeat exactly the chosen sx-by-sy region at offset x, y.

In the first tiling loop, drawImage is called with source corners x, y, sx, sy. But Graphics.drawImage treats the last four coordinates as two corners, not as an origin plus a width and height. So whenever x or y is nonzero, the source rectangle shrinks, inverts or collapses, and the tile comes out wrong. The fix is to pass x + sx and y + sy as the second corner, so the source rectangle matches the sx-by-sy destination cell.

The second loop currently goes through copy(img, xx, yy, wimg, x, y, w, h, 255). I'm replacing that with a direct drawImage from the image's graphics. It uses the clipped width slx, the lesser of ppsx and sx, and the height sly, both applied to the destination and the source corners. That way the partial tiles at the right and bottom edges are cropped instead of stretched. I probably also need to check that copy's own argument handling doesn't have the same corner-versus-size mixup wherever else it is used. A test should tile a region at a nonzero offset into a destination whose size isn't a multiple of the tile. Then it should check pixels in both full and partial tiles against the source region.